A team update we send without an abbreviation is not recognised as the same update once the server confirms it with the abbreviation filled in. Teams in updates and remote team lists should match by team name, so confirmations pair up with what was sent.

Right now a team's identity in updates probably depends on both name and abbreviation. So a DetailedUpdate carrying RemoteTeamInfo("Lakeside Tigers", null) does not equal the confirmed one carrying "LT", and the pending update is never cleared. I want RemoteTeamInfo to compare and hash by name alone, with hashCode kept consistent with equals. Then the existing DetailedUpdate equality can stay as it is and still match. I'd rather do this than special-case null abbreviations in DetailedUpdate, because the list code probably uses the same equality to find the entry to replace or remove.

The risk is the other direction: a team that shares only an abbreviation with a listed team must not match it. In the list test, the update whose old team is "Nowhere" should use the abbreviation "LT", the same as the Lake team added earlier. That way the test shows the update is still skipped instead of replacing Lake, and the list size stays 2. In NameRulesTest, I'll check that the sent and confirmed updates are equal with equal hash codes, and that an update for a differently named team is not equal.